The chart marker views override a base-class callback with the unreadable name `c`, which hides what it does and makes subclasses hard to follow. The hover-content hook should have a descriptive name, matching the base chart, so these views read clearly and stay consistent.

CompareChartView overrides `c(Entry, Highlight)` from BaseTrendChart and calls `super.c` first, so the base can write the hover title. After that it shows the view, sorts by column and fills the rows. The name `c` hides that this is the hook that refreshes marker content for a highlighted entry. The base class probably gets a renamed method, `refreshContent`, and every subclass override has to follow it. If one is missed, the old override no longer overrides anything, and because it carries @Override it fails to compile. CompareWishChart, CinemaCompareMarkerView and MovieCompareMarkerView need the same rename, along with the other base renames they use.

I keep the body of CompareChartView as it is. The super call still runs before sortByColumn, so getHoverTitle reads dataList.get(0) in the order the previous sort left. A test should hover an entry and check that the title and the sorted rows still appear exactly as before.